A Java caller, PlaybackConsumer, needs to read a session's state machine, its current state and position, and to republish the last playback state pushed to the media session with a fresh position. Today the Kotlin state manager gives Java no convenient access to these, and the last published state is not kept anywhere.

Right now SessionStateManager keeps `session` and `state` as plain Kotlin properties. The function that builds a PlaybackStateCompat hands the built state to `session.mediaSession.setPlaybackState` and does not keep it, so nothing outside can repeat that publish with only the position changed. I expose `session` and `state` as @JvmField so Java reads them as fields. Because `state` is now a field, I also add an explicit getState(), so Java callers that use getter syntax still compile. I add getPosition() as well, which delegates to getMediaSessionPosition() and reports -1 when the position is unknown.

For the republish, I store a builder made from that published state on the session at the point where the state is set. I take it as `PlaybackStateCompat.Builder(stateBuilder)`, a new builder made from the published state, so later edits to it do not leak into what was published. The session's `stateBuilder` starts as an empty builder, so a republish before the first publish sends an empty state. I should check that PlaybackConsumer copes with that. A test should check two things: after a state change, session.stateBuilder builds the same state, actions and speed that were just published; and getState() and getPosition() match `state` and getMediaSessionPosition().